In the change-class history list, a row whose status is neither "1" (handled) nor "2" (refused) can show a handled or refused icon left over from another entry when the row is recycled. Rows with any other status should show no status icon, so the list does not mislead users.

The adapter binds each row by setting the from text and reason, then checks getStauts(). It loads ic_news_handle through ImageLoader for "1" and ic_news_refuse for "2", and otherwise leaves changeClassHistItemStatue alone. Views are reused in a RecyclerView, so a holder that last showed a handled or refused entry keeps that drawable when it is rebound to an entry with another status. The comment even says other values load no image, which is true but not enough.

The fix is an else branch that clears the ImageView with setImageDrawable(null). I prefer that over hiding the view, because hiding it would mean the "1" and "2" branches also have to set the view back to visible. Whether a pending Glide load on a reused view could still land afterward probably needs a look at ImageLoader. A test should bind a holder to a "1" item, rebind it to an item with another status, and check that the drawable is null.